In EntrustListActivity, the field that holds the logged-in user's id is named dataType. Anyone reading requestPage or loadEntrusts assumes a category filter is being passed. It should be renamed to say what it holds, in line with the other misleading names being cleaned up across the activities.

Right now initData assigns getUserBean().getUserId() to a field called dataType. The comment just above it already says the user's id goes out with every page request. requestPage then hands that field to getPresenter().loadEntrusts together with pageIndex. So the value really is a user id, and the name dataType suggests a type selector. That is how a reader of the presenter call gets misled. The fix is a plain rename to userId on the field, the assignment and the call site. Nothing else changes: pageIndex is still reset to 0 before the first requestPage, and requestPage still increments it before loading.

I could leave the field and add a comment, but the comment in initData already shows the name is wrong, so renaming is cleaner. I'm doing the same kind of cleanup in the community, expert search and collect activities. This is behaviour-neutral, so the check is just that the class compiles. Any existing test of the paging sequence should still see loadEntrusts receive the user's id with page 1 first.